The nested scan loops in ShardShootRipeningProcedure use counters named index343 and index344. The numbers are large and mean nothing. The loops should use plain, numbered counters by nesting depth, like the other procedures, so the code is easier to read and compare.

ShardShootRipeningProcedure walks a grid. The outer loop runs xRepeat times starting at sx = setX. The inner loop runs zRepeat times starting at sz = setZ. At each spot it checks whether the block at (x+sx, y, z+sz) matches objectTag and whether its "age" is at most 6. The counters index343 and index344 are never read inside the loops. They only count iterations, and their numbering has no local meaning. I am renaming them to index0 and index1 so they match the depth scheme I am also applying to ReactorLevelCheckProcedure, SweetRequiredMoistingRoyalProcedure and ReactorProcessingProcedure.

This is only a rename, so the loop bounds, the setX and setZ starting values and the checks must stay exactly the same. I should confirm that no other use of index343 or index344 remains elsewhere in the method. Shadowing is not a concern, because each for-scope declares its counter separately. I should also leave the inner-loop break comment alone. No new test is needed. Any existing check of ripening over a grid should still pass unchanged.